The cleaner record-building code in CleanerManager has leftover local variables that are unused or used only once, which adds clutter and compiler warnings. Tidy these up so the code is easier to read, and keep every record's type, count and label exactly as they are today.

In the branch that builds records for HISTORY_CLEANER, I compute tmpString from info.getPrefix() plus info.getContent() for every item. It is only read when info.getType() is 2. For type 3 the label is "history_clipboard_tag", and other types get a shared fixed label. I can move the concatenation into the type-2 branch. That drops the temporary, and it also avoids building a string that is never used. In the APP_DATA_CLEANER branch, the local from is never read, because rec.label calls info.getAppName() directly. So that local can simply go. Inlining is better than keeping and reusing the names, since neither one adds meaning.

This cleanup runs alongside the removal of dead or single-use locals in SmsCleaner and CallLogCleaner, a redundant assignment in HistoryCleaner's constructor and a redundant ternary in AppDataCleaner. Nothing about behaviour should change. A test should confirm three things: a type-2 history item still gets the label prefix plus content, a type-3 item still gets "history_clipboard_tag", and an app-data record is still labelled with getAppName().